In the book reader, flipping pages quickly can leave the wrong picture on screen. A slow image download from an earlier page finishes after the newer one and replaces it, so the illustration no longer matches the page number and audio. The displayed image should always belong to the current page.

The page-change method sets `page = index`, updates `pageText`, and then fetches the page's image URL with OkHttp inside `Observable.fromCallable` on `Schedulers.io()`. It decodes the bitmap and hands it straight to `imageView::setImageBitmap` on the main thread. Nothing connects a finished download to the page that requested it. When the user moves from page A to page B and A's request is slower, A's bitmap arrives last and overwrites B's. The counter and audio then say B while the picture shows A.

I will capture the page index in a final local `shown` when the request starts. In the success callback I will only set the bitmap when `page == shown`. That check runs on the main thread, the same thread that changes `page`, so the comparison is consistent. Disposing the previous subscription would also work, but it means keeping a `Disposable` field and cancelling in-flight HTTP calls, which is more code than this fix needs.

One edge case stays: going back to the same index while an old request is pending lets either response through. Both responses are the same image, so this is harmless. The error toast still fires even for stale pages, and I'm leaving that alone.

A test should simulate two pending loads completing out of order and check that the image view ends up with the bitmap for the latest page.